In RegisterActivity's birthday picker handler, the local Date holding the parsed birthday is called "data", which reads like a typo for "date" and makes the code confusing. It should carry a name that says what it holds. How the picker behaves must not change.

The click handler reads the text from editBirthday. If the text is not empty, it parses it with Utils.toDate into a local Date. If that stays null, because the field was empty or the text did not parse, it falls back to the current time. It then feeds the result to Calendar.setTime to get the year and the other fields for the DatePickerDialog. The only issue is that the variable is named "data", which is misleading next to a Date type and a comment about getting the date. Renaming it to "date" fixes that.

This is purely a rename, so every use inside the block must change together: the declaration, the assignment from Utils.toDate, the null check, the fallback assignment and the setTime call. The variable is local, so nothing outside the block needs to change. No logic changes, so the empty, unparseable and valid inputs all behave as before. An existing picker test, if one exists, should still pass.